The unit settings screen previews get their settings state from a mock factory hung off the production `SettingsListener` interface. That puts preview-only helpers on the real listener API. We want the previews, in light and dark, to render with fake settings state that lives outside the production interface, and otherwise look and behave as before.

Right now both `PreviewUnitSettingsScreen` and `PreviewUnitSettingsScreenDark` build `UnitSettingsScreen` with `SettingsListener.mock()` and a no-op `onNavigateBack`. The comment in the light preview says the mock supplies the settings state. My plan is for the previews to use a dedicated preview implementation, `PreviewSettingsListener`, in the settings view package. I'll construct it directly, so the production interface no longer needs to carry a mock. Stubbing the listener inline in each composable would just duplicate the fake state across every settings screen, so a shared class is the better fit.

`PreviewSettingsListener` needs a no-argument constructor and has to implement every member of `SettingsListener`. It should return settings state close to what `mock()` returned, so the previews don't change visually. The `SettingsListener` import is probably still used by the screen's own signature, so it stays. Other settings screens that call `SettingsListener.mock()` probably need the same switch before `mock()` can be removed, which is worth a project-wide search. The preview comment should name the new class. Tests are minimal: the previews should compile and render in both themes.